When the incremental backup finishes or fails, its cleanup releases the shared sync lock whenever that lock is held, even if another sync holds it. This happens after the hand-off to full backup. A concurrent sync can then lose its protection. Cleanup should release the lock only if this run still owns it.

Right now `IncrementalBackupCoroutine` calls `tryLock()` on `repository.syncLock` and returns early if the lock is taken. When the delta exceeds the threshold, it unlocks before falling back to full backup. The finally block then checks `syncLock.isLocked` and unlocks if that is true. `isLocked` tells me whether anyone holds the lock, not whether this coroutine does. So once the full-backup path has given the lock up and some other sync grabs it, or the full backup takes it itself (that part is probably worth checking), this finally block can free a lock it doesn't own. That could throw, or it could let two syncs run at once.

I'll keep ownership in the local `lockAcquired`, changing it from val to var. I set it to false right before the early unlock and test it in finally instead of `isLocked`. The early-return path is fine as is, since it exits before the try. A test should cover the threshold fallback while another holder keeps the lock, and check that the lock is still held afterwards and that no exception is thrown.